The battle overlay tests no longer match how death plays out. A death no longer goes straight to the 20-diamond revive offer. A new player is first shown the new player's revive pack, and once that pack has been bought, the big revive pack is shown instead. Only after that panel is closed does the lose panel appear, and its revive button leads to the diamond offer.

The tests should follow this real path. They should also check two prop counts. One press of the grenade and one press of the air strike should each use exactly one. Reviving should not spend an air strike.

Today the death tests set the role's hp with setHp(10000, null), wait 60 frames, and expect GameFuHuo to be showing. b_reviveForTwentyDiamonds then pays at (391, 288). c_unpaidReviveEndsInLose sets gameZuanShi to 19 and lets the offer run out into the lose panel. That assumes no gift panel stands between death and the revive offer, which is no longer how the game behaves. A new player now gets GiftXinShouFuhuo first. A player who has already bought that pack, which I can signal with GameFuHuo.isNoOneFuHuo = true, gets GiftFuHuoDaLiBao instead. In both cases the path to GameFuHuo runs through GameLose and its revive button at (560, 390).

In b_ I walk the new-player path one step at a time. First I assert GiftXinShouFuhuo.bigG is set. I clear GamePlayer.sent, press buy at (298, 329), and check that the first message sent starts with "pay ". The purchase ends unpaid in the test player, so I also check that the role is still dead. After about 150 frames for the failed purchase's notice, I close the panel at (466, 329) and assert bigG is null and GameLose is shown. From there the existing diamond revive checks stay as they are: 20 diamonds taken and 200 hp. For c_ I set isNoOneFuHuo first, assert GiftFuHuoDaLiBao.bigG is set, close it at (469, 329), and open the revive from the lose panel. The rest of the unpaid-diamond flow is unchanged.

I could simply turn the gift panels off in the tests so the old path still works. I won't, because the order of death, gift, lose and revive is exactly what players go through, and skipping it would hide breakage in that order. Checking the "pay " message rather than any payment result keeps the test about the flow, not about how purchases settle.

I also want a test of prop usage, placed before the death tests. I name it ab_ so it probably runs between a_ and b_ if the class orders methods by name. That still needs a check against the class annotation. I set MyData_Props.propsNum[4] to 3 to stand for the one strike a new player has plus two bought. I press the grenade at (721, 361) and expect propsNum[2] to drop by one. I press the strike at (55, 215) and expect propsNum[4] to drop by one. After 300 frames the strike should be over, so role.isZhiYuan() is false and the count has not dropped a second time. That edge case matters, because an end-of-strike path that charged again would go unnoticed otherwise.

Because ab_ leaves strikes in stock, b_ can record propsNum[4] before the death and assert it is unchanged after the diamond revive. That pins down that the blast on revive is free. The imports for GiftFuHuoDaLiBao, GiftXinShouFuhuo and MyData_Props come along with these tests. The click coordinates are probably worth confirming against the panels' layouts before I rely on them.